The seat map connection segment tab view crashes during setup when it has no segment. Building the view should not fail in that case. The airport code header can simply stay unfilled, and the default text should still appear in the second info line.

Right now the setup code in SeatMapConnectionSegmentTabView reads mSegment.getDepartureAirport().getCode() and the arrival equivalent with no check. It then sets mAirportsInfo to the two codes joined by " - ". If mSegment is null, those calls throw before mAirportsInfo2 ever receives mDefaultText, so the view is never built. How mSegment ends up null is not clear from this method; the constructor or whoever supplies the segment probably allows it, and that needs a look.

I'll wrap the code lookup and the mAirportsInfo.setText call in a null check on mSegment. I'll leave mAirportsInfo2.setText(mDefaultText) outside the check so it runs either way. With no segment, mAirportsInfo keeps whatever the layout gives it. A fallback string was another option, but none exists here to reuse, so I'm not inventing one. A null departure or arrival airport on a non-null segment would still throw, and this fix doesn't address it. A test should build the view with a null segment and assert that nothing throws and that mAirportsInfo2 shows the default text. A second test should confirm a normal segment still renders "AAA - BBB".